The banner carousel's page-change listener in the discovered-fragment is hard to read. Its callbacks use the generic parameter names arg0, arg1 and arg2, and the flag that gates auto-advance is called canStartPlay, which suggests media playback rather than automatic paging. Anyone maintaining the five-second auto-scroll has to work out what each value means. The code should be renamed so each callback argument and the gating flag say what they are. Carousel behaviour must not change.

Today the OnPageChangeListener sets canStartPlay to true in onPageSelected and in onPageScrollStateChanged. In onPageScrolled it sets the flag to whether the scroll offset is exactly zero. The handler's message 1 advances the pager by one only when that flag is true and the adapter's real count is above one. It then re-posts itself after 5 seconds either way. The logic is fine. The names are what hurt: arg0 in onPageSelected is the selected position, which gets reduced modulo getRealCount() for the dots. arg1 in onPageScrolled is the position offset, and arg0 in onPageScrollStateChanged is the scroll state.

I'll rename the parameters to the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state. I'll rename the field to autoScrollEnabled, because it only decides whether the timed advance happens. I'm keeping the existing structure rather than reworking the gating, for example by tracking the scroll state explicitly, because that would be a behaviour change and this is meant to be a rename only.

The field is private, so every use should be in this file: the declaration, the three callbacks and the handler check. I'll still search the class to make sure nothing else reads canStartPlay. The existing comments already describe the logic in terms that match the new names, so they stay as they are. There is nothing new to test. A quick manual check should confirm that the carousel still auto-advances every 5 seconds, holds while mid-swipe, and updates the dots correctly.